The round license and settings buttons at the bottom of the login footer show only an icon. Users don't always know what they do. Each button needs a short word under it, like the labels going onto other icon-only controls in the app. The word should appear greyed out when the button is disabled, such as settings while it can't be clicked.

Right now `RoundButtonIcon` wraps a 42dp `RoundButton` in a `Box` aligned `TopStart`, so there's only the icon. Both footer buttons call it with just a modifier, `iconId` and `onClick`, and settings also passes `enabled`. A `Box` stacks its children, so I'm switching to a `Column` centred horizontally. That puts the word under the circle and keeps both aligned on the button's axis. The welcome screen's close button and the bottom bar are getting the same icon-over-word layout, so this matches them. I'm making `title` a required `String` instead of a nullable one because both call sites have a word. The callers look it up through `LocalResources.current` from `title_other_license` and `title_settings`. Those probably need to exist in every locale, so I'll check.

The label uses `AppTheme.typography.caption`. Its color switches from `AppTheme.colors.caption` to `AppTheme.colors.hint` when `enabled` is false, so a disabled settings button reads as unavailable. The column is taller now, so I need to check the footer constraints for clipping. A UI test should confirm each button shows its word and that the settings word takes the hint color when `isSettingsClickEnabled` is false.